The level-1 row binding in FillIngInActivity is copied into several adapters, and each copy names the same two HTML strings differently: s/s2, speName/riskTv, str/str1, nameStr/situationSTr, and a/b. One of these, a local called a, shadows a field of the same name, so readers have to trace which a the click handler actually uses. I want the specialty-name string and the probability/risk string to have the same clear names in every adapter. That makes the copies easy to compare and removes the shadowing confusion. What the rows show and how they behave must not change.

Each adapter's convert method builds two HTML strings for a Level1Item row. The first is the specialty name followed by the code in grey, using a non-breaking space and "专业代码：". The second is the probability and risk text, coloured by the suggest tier (green for 保, red for 冲, orange for 稳), and the same branch sets the type_img drawable. Both strings go through Html.fromHtml into name_tv and risk_tv. The logic is identical across the copies. The font size differs: 12sp in the first two and 8sp in the later ones. Only the local variable names vary.

The worst naming is in the last adapter. There, a String a is declared at the top of convert, before the switch on item view type. A comment says it shadows the field a, so the click handler has to reach the flag through FillIngInActivity.this.a. A local that holds display HTML and carries the same name as a state flag is a trap. Someone editing the handler could easily write a and get the string instead of the flag, or wonder whether that has already happened.

The fix is a plain rename to nameStr and riskStr in every copy. The fourth adapter already uses nameStr, so that is the name I align on. I am deliberately not pulling the shared logic into a helper method, even though the repetition suggests one. The adapters use different holder parameter names (holder vs helper) and different font sizes. Some also set the empty risk string differently, since only one has a default branch. A helper would need parameters for all of that and would widen the change. For now I only want names that make the copies comparable.

Renaming a to nameStr removes the shadowing. The comment explaining it then becomes wrong, so I delete it. I'll check that the click handler in that adapter still refers to the field explicitly as FillIngInActivity.this.a. That stays correct and is now simply unambiguous. I also need to make sure no other local named nameStr or riskStr already exists in those scopes. In the fourth adapter nameStr is already declared and only situationSTr changes. In the last adapter, nameStr is declared at the top of convert while riskStr is declared inside the case, which mirrors the old a/b placement. Because nameStr is declared without an initializer, I'll confirm it is assigned before use on every path that reads it. It is only read in the level-1 case, right after assignment.

Edge cases do not change, and I won't try to fix them here. When suggest is anything other than the three tiers, riskStr stays empty in most adapters and type_img keeps its previous drawable. The explicit default branch in the fourth adapter behaves the same way apart from its naming. The comment describing that behaviour in the first adapter refers to the old name s2, so I update it to say riskStr.

No other file is affected, because all of these are method locals. Verification is a compile check, since a missed occurrence would fail to resolve. A quick visual check of each list type with 冲, 稳 and 保 items should confirm that name_tv and risk_tv show the same text and colours. If there were a UI test, it should assert the rendered text of name_tv and risk_tv for each tier. It should also confirm that tapping a row in the last adapter still toggles the field-backed flag.